The view-binding classes keep each clickable view in a field named only by a numeric resource id, such as view2131296696 for the back button. The names say nothing about which view they hold. They should be named for their widget so unbind and the listener wiring read clearly.

In TextnewsActivity_ViewBinding, the clickable lin_back view is found, cast into target.linBack, stored in a private field view2131296696, and given a DebouncingOnClickListener. In unbind, that field's listener is cleared and the field is set to null. The field name is just a number, so a reader has to trace it back to R.id.lin_back to know it is the back button. The same pattern appears across the other binding classes, some with hex-style numbers like view7f0902a4.

I'll rename the field to viewLinBack, derived from the id. Using the id-based name keeps it distinct from target.linBack and matches the names in the sibling classes. The rename is private to this class, so only the declaration, the assignment in the constructor and the two lines in unbind change. Behaviour stays the same. A test binding this activity then calling unbind should still see the click listener on lin_back cleared.